The generator packet serializer doesn't build. Its call-site linking helpers (linkSizeOf, linkCount, linkSetOf, linkFlag and the others) describe their targets through a set of method-type builders, and those builders don't exist yet. The doc comments already say what some of them must describe, such as intObjectType and compareType. I want every type the linking code relies on to be defined, and each must match its caller's signature exactly: receiver, arguments, the two keys and the return type. Then the serializer compiles, and linking a call site doesn't fail on a type mismatch.

The serializer routes a series of operations through small static helpers. Each helper looks up a cell in CallSiteLinkage.cells by index (45, 47, 48 and 53 among them). If the cell is still null it links it, then invokes the stored handle and wraps any Throwable through CallSiteLinkage.pass. The linking step needs a MethodType for each target. The doc comments name those types: intObjectType, which serves linkIndexOf, linkCount, linkLength and linkHeight, and compareType. The builders themselves aren't defined anywhere in the class, so the file won't compile. That gap is the whole problem.

I'll add one private static method per shape. Each returns a MethodType built from an explicit parameter-type array and a return class. I'm keeping one builder per shape because the comments already treat these as named, shared descriptors, and one type serves several call sites. Inlining MethodType.methodType at each call would repeat the same arrays in many places. It would also let two sites that should agree drift apart.

What matters is exactness. The handles are probably invoked with exact typing, so every builder has to mirror its caller precisely, including primitive versus boxed types. The pattern is consistent: a receiver typed as Object, any extra arguments, then the two keys as long. intObjectType and compareType return int, to match the (int) casts. The size lookup takes only the two keys, so intLongsType has no receiver. The iterator, Set, boolean and Object lookups each get their own return class. The byte-buffer builder takes Object, an int and the two keys and returns ByteBuf. The two write shapes return void: one takes an int index before an Object, the other takes two Objects before the keys. boxedIntType takes an int plus the keys and returns Integer rather than int. Mixing that one up with intObjectType would be an easy mistake and would only show up when the handle is invoked.

A few edge cases need care. Argument order must stay receiver first and keys last everywhere, because that is how the helpers pass them. Primitive longs must not become Long. These builders run only on the linking path, when a cell is still null, so building a fresh MethodType each time costs almost nothing after the first call. The receiver stays Object rather than a concrete type, matching how the helpers declare it. I still need to check that each existing helper passes exactly the arity I'm giving its type. Cells I haven't looked at closely, such as the second-value lookup and linkHeight, should use a type that matches too.

No other part of the serializer should need to change. The helpers already call these builders by name, so defining them is the fix. I'll re-check that the names I choose match the ones the helpers reference. That includes byteBufType, iteratorType, setType, booleanType, objectType, writeIndexedType, writeType and boxedIntType.

For tests, the first bar is that the class compiles. Beyond that, a test should serialize and deserialize a representative GeneratorPacket so that every linked helper runs at least once. That would catch any wrong-type failure during linking or invocation. It's also worth checking each builder's parameter count and return type directly. That pins the int versus Integer distinction and the void return on the two write shapes.